The sprite-decoding code reaches the decoder's shared static tables and the file-fetch method under names that disagree from one caller to the next. This loader uses `fetch`, `rowsA`, `stride`, `lookup`, `counts`, `bytes` and `PixmapDefaults.tableB`. Other loaders use names such as `getFile`, `readData`, `getEntry`, `indices` or `palettes`. The same arrays and method should carry one consistent, descriptive set of names everywhere. That way the single-sprite loader here plainly matches the multi-sprite loader and the animation raster path, and readers stop mistaking one table for another.

`loadTable` fetches group `var0`, file 0 through the `FileLoader`. On null data it returns null. Otherwise it calls `TileDecoder.loadTiles`, copies the first entry of each decoder static into a new `Pixmap`, maps every pixel byte through the palette with `& 255`, and then nulls all the per-sprite arrays. The logic is fine, but the identifiers say nothing useful. `rowsA` and `rowsB` hold x and y offsets, `stride` holds widths, `Tables.counts` holds heights, and `lookup` is the colour palette. The max height comes from `PixmapDefaults.tableB`, while the raster path reads `SizeTable.heights` for that field.

I am settling on `loadFile` for the fetch method. For the tables I am using `originWidth`, `offsetsX`, `offsetsY`, `widths`, `Tables.heights`, `palette` and `CharsetTable.pixelData`, which are the names the multi-sprite and raster paths are also moving to. Here I only rename the references. Each field and method is defined once, so every other reader must switch in the same pass or the build breaks. That includes the script, definition, item, var-type and font loaders, plus further files that still need a look. Keeping an alias under the old name for a while would leave two names for one array, and that is exactly the confusion I am removing.

Behaviour must not move. The null path still returns null, the masking still stays within indices 0..255, and all six per-sprite arrays are still nulled afterward. A test should decode a known sprite archive and check that maxWidth, maxHeight, offsets, width, height and the first few ARGB pixels match what this loader produced before the rename. It should also check that a missing file still yields null.